The countdown ring on time-based OTP rows fills upward with elapsed seconds, so it shows the opposite of what users need: how long the current code stays valid. The ring should count down and run out when the code is about to change.

Right now the list activity's refresh loop feeds the donut with LoginState.getTimeStep(acct). That value is the current epoch second modulo account.period, so it counts up from 0 to period−1. The same value also decides when the OTP subtitle is refreshed, which happens when it equals 0, at the start of a new period. TokenListAdapter sets the initial progress from the same value, with period as the max. I want a remaining-time value, (period − timeStep) % period, that counts down. The modulo maps the boundary second to 0, so the value never equals the max, and the refresh check still fires at 0 on the same second as before.

I'm adding this as a separate helper and not changing getTimeStep, because other code may rely on its elapsed meaning. Both the activity and the adapter have to switch to the new value. A test should fix the helper at several offsets: 0 at the boundary, period−1 one second after it, and 1 at the last second.